The fields holding the two tab fragments in InfoSpecialActivity are named after the fragment classes themselves. This is confusing, and the one that holds the info fragment is even called InfoSpecialFragment. The fields should get clear names that say which tab each holds, with no change in behaviour.

Right now the activity declares two _BaseFramgnet fields called InfoSpecialFragment and InfoInfoFragment. A comment has to explain that in `new` expressions these names still resolve to the classes. In initData the field InfoSpecialFragment is given a new InfoInfoFragment and passed to changeBody with TYPE_INFO. So the name says "special" while the field holds the info tab, and the InfoInfoFragment field shadows its own class name. This works, but it is easy to misread and easy to break. I'll rename them to lower-camel names matched to their tabs, infoFragment and specialFragment, and drop the comment, since nothing ambiguous is left to explain. Keeping the old names and adding more comments would only hide the problem.

Every use of the old field names in the class has to follow the rename. The initData use is the one I know of. Other spots, such as the tab-switch handlers that probably create or reuse the special fragment, still need a look. Once the names no longer shadow the classes, the compiler will flag any reference I miss. There is no behaviour change: a test should confirm that the activity still opens on the info tab, with the no-doctor title bar visible and cb_nodoc_left checked, and that switching tabs still shows the right fragment.